The toolbar back arrow on this screen, and on the other screens that work the same way, uses a click handler from an ad-mediation SDK package, `a_2` in `com.applovin.mediation.nativeAds`. Screen navigation should not depend on an ad library's internals. It should use the app's own named handler, with the same behaviour.

Right now the toolbar's navigation click is wired with `new a_2(this, 5)`, a class imported from `com.applovin.mediation.nativeAds`. The name tells a reader nothing. The integer 5 probably selects a mode inside the class that means "go back" or "finish this screen". That ties a basic navigation path to an ad SDK's package. I want the app's own listener, `ScreenClickListener` in `app.ui`, with the same constructor shape, so I keep passing `this` and 5 and the behaviour stays as it is.

The same call appears in many activities, in both Java and Kotlin: MyTripsActivity, SeatAvailabilityActivity, PNRDetailsActivity and others. They all need the same swap of the import and the constructor call. Some call sites use the fully qualified name, so I have to change those as well as the imports. I still need to check that every code path of the old class is covered by the new one, including the mode-5 branch. I also need to check that nothing else in this file still uses `a_2`. A test should confirm that tapping the toolbar navigation icon still closes the screen.